The interstitial shown in the mod list before opening a mod page is wired through IronSource calls with unclear single-letter names (`IronSource.e()`, `v()`, `n(new l())`) and callbacks named `a`, `e`, `g`, `c`, `j`, `f`. Nobody can tell which callback opens the mod page. It should use the SDK's documented interstitial names, keep today's behaviour, and match the other screens using IronSource.

Today, in `ModAdapter`, a click bumps `AdManager.clickCount`. When it equals `AdManager.clickLimit`, the count resets to zero. Then, if `IronSource.e()` is true, the code calls `IronSource.v()` and registers an anonymous `l` through `IronSource.n(...)`. Only callbacks `a` and `f` call `context.startActivity(intent)`, and the rest are empty. From how they are used, `e()` is the readiness check, `v()` shows the ad and `n()` sets the listener. Callback `a` takes an error and opens the page, so it is the load failure. `f` opens the page, so it is the close. `e` takes an error and does nothing, so it is the show failure. The remaining three are ready, opened and show-succeeded. The cause is only naming: nothing in the package names `t1.l` or `q1.c_2` says what they mean. I map each call one-to-one onto `isInterstitialReady`, `showInterstitial`, `setInterstitialListener`, `InterstitialListener` and `IronSourceError`, rather than wrapping them in a helper. That keeps the code easy to compare with the other call sites.

I keep the order as it is, with the listener set after `showInterstitial`. I also keep which callbacks start the activity, so behaviour does not shift in this rename. The same mapping has to go into `FishMainActivity`. The rewarded-video pieces need it too: `AddonDialogClickListener` should use `isRewardedVideoAvailable`, `showRewardedVideo` and `setRewardedVideoListener`, and `IronSourceRewardListener` should implement `RewardedVideoListener`. Its comment about which two callbacks may both arrive needs correcting.

A test should pin four things down. After `clickLimit` clicks the counter resets. A close starts the mod intent, and so does a load failure. No other callback starts it.